SignalPrinterEpsilon.printNameFour currently throws an ArithmeticException, because its remainder divisor works out to zero, so it never prints its line. The method should finish normally and print its line, like printNameOne does. Callers should be able to run it without it crashing.

In printNameFour, the divisor of the remainder is (3 ^ 3) + 0. XOR of a value with itself is 0, so the expression is firstValue % 0 on an int. That throws ArithmeticException before the println runs, and the comment even says so. I want the method to complete. The smallest fix keeps the same shape and changes the operator to OR: 3 | 3 is 3, so the divisor is 3, and -8 % 3 leaves -2 in firstValue without throwing. I could hardcode 3 or add a zero check, but flipping the operator keeps the expression style the rest of the class uses, as printNameOne does.

The comment in printNameFour has to describe the new divisor. The comment in printNameOne compares itself to printNameFour ("unlike printNameFour"), and that stops being true, so I trim that clause. A test should call printNameFour, check that nothing is thrown, and check that its string is printed.